In the login packet code of LoginController, the local variable that holds the device platform string is called fix7, which says nothing about what it holds. Rename it so the code reads clearly, without changing what gets sent to the server.

While building the login packet, the code reads the "microedition.platform" system property, trims it, and stores it in a local named fix7. It then writes the int 7 and the string with buf.writeUTF, and only a trailing "// platform" comment explains what the value is. The meaning of the name fix7 is unclear; it is probably tied to the 7 written just before, but that is a guess. Either way it makes readers rely on the comment. I will rename the local to platform, both where it is declared as an empty string and where it is assigned inside the try block. If the property is missing or throws, the empty-string default and the swallowed exception stay as they are.

This is a rename of a method-local only, so nothing outside the method refers to it and no other file needs to change. I am not changing the write order: writeInt(7), then the platform string, then jmn. The surrounding try/catch blocks also stay the same. The comment could be dropped now that the name says the same thing, but keeping it does no harm. A test only needs to confirm that the bytes written for the login request are unchanged.